The template-application code and the done/discard click listener in the edit screen carry casts that do nothing: mEvent is cast to BaseItem before every instanceof check against Event, Task and Birthday, and the done/discard lambda is cast to View.OnClickListener even though the field it is assigned to already has that type. The IDE and lint flag these as redundant, and they make conditions that are already long harder to read. Please remove this noise so the checks read plainly. Behaviour must not change at all, including which item kind each branch handles.

In the template-application path, mEvent is cast to BaseItem in front of every instanceof test. This happens in the check that decides whether a Gson round trip is needed, where the event-ness of the item is compared with template.isEventTemplate() and a Birthday is always rebuilt. It also happens in the Task and Event branches that swap TaskReminder and EventReminder names in the JSON, in the two applyCollection calls that choose between mCalendars, mTasklists and mBirthdayTypes, in the Event branch that calls EventUtil.applyTemplateToEvent, in the Birthday year fix-up with mBirthdayDefaultYear, and in the guard and argument of onEventPropertiesChanged. Separately, mDoneDiscardListener is built from a lambda that is explicitly cast to View.OnClickListener.

None of these casts does any work. The same method assigns Task and Event instances from gson.fromJson to mEvent and also casts it down with (Event) mEvent. So mEvent's declared type is probably BaseItem or a supertype compatible with all three subclasses, which makes the upcast a no-op. For the listener, the field is declared as View.OnClickListener, so the lambda already gets that target type and the cast only repeats it. The problem is purely readability and warnings. The casts clutter conditions that are already nested ternaries, and the parenthesised forms such as ((BaseItem) mEvent instanceof Event) make it easy to misjudge what the operator binds to.

I am simply dropping the casts, not reworking the logic. I could pull the Event/Task/Birthday ternary that appears twice into a helper, or move per-kind behaviour onto BaseItem, but that would change structure and widen review, and the request is to remove noise without altering behaviour. I am also leaving the real downcast (Event) mEvent in place before applyTemplateToEvent, because that one is required to call a method that takes an Event.

The edge case to check is precedence. A cast binds tighter than instanceof, so (BaseItem) mEvent instanceof Event already meant "cast, then test", and plain mEvent instanceof Event tests the same object. In the negated form !((BaseItem)mEvent instanceof Birthday) I keep the inner parentheses, giving !(mEvent instanceof Birthday), so the negation still covers the whole test. In the first condition I keep the parentheses around the left instanceof, so the boolean is compared with isEventTemplate() and the || with the Birthday test still applies to the whole result. If mEvent's declared type turns out to be a concrete class unrelated to Task or Birthday, the compiler will reject the now cast-free instanceof. That would be an immediate build error, not a silent change, but I should confirm the declaration before relying on it.

Nothing else needs to change. The JSON reminder-name replacement, the index lookups into mCalendars, mTasklists and mBirthdayTypes, and the listener call all keep their arguments apart from the removed casts. The listener lambda still calls finish with view.getId() == R.id.actionbar_done and the attendee access mode read from mEvent at click time.

Since the bytecode for these checks should be unchanged, the useful tests are the existing ones for template application. Applying an event template to a task, and a task template to an event, should still rebuild the item and swap reminder classes. Applying any template to a birthday should still rebuild it, force the year to mBirthdayDefaultYear and skip onEventPropertiesChanged. Pressing done or discard should still finish with the correct save flag.